On the garage detail screen, tapping Call without the phone permission brings up the permission request. Granting it does nothing, so the user has to tap Call again. Once permission is granted, the call to the garage should go ahead straight away.

CallPhonePermissions.requestCallPhone dials only when CALL_PHONE is already held. Otherwise it requests the permission with request code 0 and expects the activity's permission result to handle that code. GarageDetailActivity has no onRequestPermissionsResult, so the grant is lost. I add an override that calls super first. It then calls dialNumber only when the request code is 0, grantResults is non-empty and its first entry is PERMISSION_GRANTED. I check the array length because the result can come back empty when the request is cancelled. A denial stays quiet: there is no toast and no dial. I put a short comment on the method tying code 0 to CallPhonePermissions. I also update that class's doc so it says the code is handled rather than that it must be.

A test should deny CALL_PHONE and tap Call. It should then check that the last requested permission used code 0 and that the request activity started. After that it grants the permission and delivers the result with code 0. The check is that an ACTION_CALL intent starts, with the tel: URI for the garage's number. The test helpers need exact-text matching so the garage details can be counted on screen.